The hand-written Rhino prototype bindings for the NFC tag technologies (NfcF, NfcB, MifareUltralight, MifareClassic and others) are cluttered. Each method copies a Java result into a temporary, casts it to `Proxy` or boxes it into a `Number`, and only then returns it. `initPrototypeId` uses cryptic one-letter locals and a redundant copy of the id. `execIdCall` declares a local prototype variable it never uses, which linters flag. I want these bindings cleaned up so they are easy to read and maintain. What script code sees must not change: the same return values, the same function names and arities, and the same error behaviour.

In this NfcF prototype, `transceive`, `getManufacturer` and `getSystemCode` all call the proxy and get a `BufferProxy`. They pass it through `TypeConverter.javaObjectToJsObject`, cast the result to `Proxy`, store it in `rhinoResult`, and return that. `getTimeout` and `getMaxTransceiveLength` store the `int` from the proxy, wrap it with `Integer.valueOf` into a `Number` local, and return it. None of the temporaries do any work, and the `Proxy` cast only narrows a value that goes straight back out as an `Object`.

The cast is not quite harmless. If `javaObjectToJsObject` ever returned something other than a `Proxy` for a `BufferProxy`, the cast would throw a `ClassCastException` inside the try block. That would come out as a script runtime error. Dropping the cast means whatever the converter produces is passed to Rhino as-is. I expect the converter returns the proxy's JS wrapper for a `BufferProxy`, but that is an inference about code outside this file, so I should check it rather than assume it. For the ints, returning `proxy.getTimeout()` directly from a method declared to return `Object` autoboxes through `Integer.valueOf`, the same as the explicit call. Script still sees a number with the same value. The MifareUltralight file already relies on this and has a comment saying so.

In `initPrototypeId`, `S`, `A` and `i` become `name` and `arity`, and `id` goes straight into `initPrototypeMethod`. The name and arity in each case stay exactly the same, including arity 1 for `transceive` and `setTimeout`. The comment about arity being the function's length is reworded to match the new name. The `default` branch still defers to `super.initPrototypeId` and returns early.

In `execIdCall`, the `TagTechnologyNfcFProxyPrototype proxy` local is assigned from `thisObj` and never read. Removing it is safe. The cast it performed could not throw, because the loop only stops on null or an instance of that class, and casting null succeeds. The prototype-chain walk stays. So does the existing comment saying that a null `thisObj` makes each method's own cast fail inside its try. That is why I keep the per-method `(Proxy)thisObj` casts untouched: they are what turn a bad receiver into a script error.

The same cleanup belongs in the sibling prototypes for NfcB, MifareUltralight and MifareClassic, and probably in the other tag technology prototypes too, so the bindings stay consistent. In MifareClassic the temporaries are declared at the top of each method and assigned later, so both the declarations and the assignments must go. In MifareUltralight there is an equivalent unused `proto` local in `execIdCall`. Once the casts are gone, I should check whether any file's `Proxy` import is still needed. It still is here, because `thisObj` is cast to `Proxy`.

A test should call each NfcF method from script on a mocked tag. It should assert that `transceive`, `getManufacturer` and `getSystemCode` return buffer objects and that `getTimeout` and `getMaxTransceiveLength` return numbers. It should check that each function's `length` matches its arity. It should also call a method with a `this` that is not a tag proxy and confirm a runtime error still reaches script.